The countdowns on the today's-exam list misbehave. When several rows are counting down at once, the shared clock runs faster than real time. Because of that, the "enter exam" button can light up at the wrong moment or not at all. When one countdown ends, the row that gets hidden can be a different row from the one whose timer finished. Timers also keep running after their rows scroll away or are redrawn, so they pile up. Each row should count down against real time, finish on its own row, and stop once its view is gone.

Right now, each time a row whose exam has not started is drawn, the adapter starts a new CountDownTimer over duringTime seconds with a one-second tick. Every tick does systemTime++ on a field shared by the whole adapter. With N timers alive, systemTime advances by N per second. The check that turns on the enter button uses exact equality, (start_time - 1800) == systemTime. A clock that jumps by more than one per second can step right over that value, so the highlight never fires, or fires for the wrong row. onFinish writes through mHolder, a field that whichever timer ticked last has reassigned, so it can hide another row's during and countdown views.

For the clock, I would rather not count ticks at all. The tick callback already receives millisUntilFinished, so I can set systemTime to startTime - millisUntilFinished / 1000. That is an absolute value, and several timers writing it cannot speed it up. I capture start_time in a final local, startTime. The callback then uses the value this row was drawn with and does not read whatever variable outer code may have changed since. The integer division keeps the value in whole seconds, so the equality check still lines up with start_time - 1800. Whether startTime minus the remaining seconds really equals "now" depends on how duringTime is worked out higher up in getView. I still need to check that it is start_time minus the current time.

For onFinish, I read the holder from finalConvertView.getTag() before touching views, the same way the tick already resolves its holder. That way the row that is updated is the one this timer belongs to.

To stop timers from building up, I make the timer final and register a View.OnAttachStateChangeListener on convertView that calls cancel() in onViewDetachedFromWindow. A recycled view that stays attached but is rebound still keeps its old timer. Listeners also stack up on reused views, so recycling may need a follow-up, such as keeping the timer in the holder. A test should check three things: with two rows counting down, systemTime tracks wall-clock seconds. The highlight fires exactly at 30 minutes before start. The finishing timer hides only its own row's views.